The dual exposure screen does not work with the current editor. Opening it, erasing or resetting, and saving all go through activity state, layer flags and history types that the editor no longer offers the way the fragment expects. Adding the blend sticker and its doodle companion should go through the editor's present load path. The doodle sticker should draw without a selection outline. The host's sticker listener should reach the dual exposure layer. The progress indicator should appear while saving, and the chosen blend mode should carry into the saved result. Dual exposure has to be usable end to end again.

When the dual exposure layer is set up, the fragment builds a BlendSticker, marks it editable and sets hasOverlay from activity.overlayItem. It then creates an AddStickerAction, typed as HistoryAction, when layer.recordHistory is set and pushes that action through activity.addHistoryAction. If activity.backgroundItem exists, it does the same for a DoodleLayer and reads the bitmap from backgroundItem.bitmap. It also sets the layer callback from activity.layerCallback, sets activity.hasDualExposure, and hides menuLayout. The eraser and reset branches set sticker.changed. Saving sets cacheHelper.saving, shows loadingView and copies sticker.changed into the options. As far as I can tell, most of these names do not match what the activity, layers and elements expose now, so the fragment is written against a model that no longer holds. I still need to check each one against the activity before trusting the mapping.

My approach is to rewire each reference to what the editor actually uses, and to add the few small pieces the layers lack. The collage check becomes activity.operateFragment, stored in inCollage, and editability becomes visible. The image source becomes activity.bitmapTask, with the bitmap read from its sourceBitmap. The listener becomes activity.sliderListener, the flag becomes hasMultipleImages, the hidden control becomes contrastButton, the indicator becomes progressBar, and the cache flag becomes needsRender. The eraser and reset paths set locked rather than changed. On save, the options get setFlags(sticker.blendModeIndex), so the blend mode the user picked travels with the result instead of a dirty bit.

There is no history action type to fall back on, but the layers already load stickers through StickerDrawable tasks in getFirstRequest. So I create a StickerDrawable with its callback pointed at the new sticker, typed as Task, and submit it with activity.applyFilter. I do this only while the layer is still pending. DoodleLayer gets a pending flag that starts true and is cleared when getFirstRequest runs, and DualExposureLayer probably needs the same treatment. The task is created before the layer goes into currentItem and submitted only afterwards, because it must not run against a layer that is not yet in the list. I also need to confirm whether adding the layer triggers getFirstRequest on its own. If it does, the sticker would be loaded twice, and I need to rule that out.

Some supporting changes are needed. DualExposureLayer needs setCallback taking a StickerLayer.StickerListener, and it keeps that listener in a public field. DoodleSticker needs a showBorder flag that drawGuide respects, since the fragment turns the outline off for the doodle companion. BaseElement gains a points array that updateBounds fills with the mapped corners, and BlendSticker gains computeAngle for the slope between two points. These are probably meant for the rotation logic in the save path. Whether sliderListener really is a StickerListener still needs a look. The loop that wraps activeStickerFragment in a WeakReference and discards it does nothing useful. I am only renaming its target here.

There are edge cases. With no bitmapTask, no doodle layer is built, so the eraser and reset branches must stay no-ops when dualExposureDoodleLayer or its currentElement is null. Both existing null checks on the sticker remain. The eraser mapping stays as it is: panel mode 1 means eraser and gives brush mode 0, and anything else gives 1. If operateFragment is null, inCollage is false. The save path still tolerates a null cacheHelper and a null layer.

A test should cover several things. inCollage should follow operateFragment. The doodle layer should exist exactly when bitmapTask does, carrying sourceBitmap with showBorder false. A load task should be submitted once per layer while it is pending, and only after the layer is in currentItem. Eraser and reset should lock the sticker, and reset should clear the strokes, undo strokes and smooth path. Saving should set isSaving and needsRender, show progressBar, and carry blendModeIndex through setFlags.